On the screen where a user with a default password binds a phone number and sets a new password, a number typed with spaces (for example "138 0000 0013") should still work. The code request and binding should use the digits only, the new password should take effect, and the stored phone number should contain no spaces.

The only change is a new test in AccountPhoneTest, so I am pinning behaviour rather than altering app code. Whether UpdateDefaultPwdActivity already strips spaces from etModifyDefaultPwdPhoneinput before requesting a code and binding still needs a look. The test assumes it does. It waits for the SMS at "13800000013" and expects "xueyihzstudent_phonenumber" in SharedPrefs to equal that compact form. If the input is passed through raw, either no code arrives at that number or the stored value keeps the spaces, and the test fails and shows the gap.

The flow copies the existing tests. I log in as student03 with "666666", start the activity with USER_ID 1003, type the spaced number, tap get-code, enter the code from waitForSms, enter "three333" twice, and finish. The test must also check that the app moves to LoginActivity and that logging in with "three333" works. Checking only the stored phone number would miss a password that never actually changed.